The discover search screen keeps running its coroutines after the user leaves it. A slow load or like request that fails after the screen is gone still shows a network error toast on a screen nobody is looking at. The presenter's work is not tied to the screen's lifetime at all. Calling search before the first load has finished can also crash, because the list it searches has not been set yet. The wanted outcome is that leaving the screen stops its pending work and shows no stray errors, and that an early search simply finds nothing.

Right now coroutineContext is a getter that returns Dispatchers.Main + Job(), so every launch gets a brand-new, unrelated parent Job. Nothing holds a reference that could cancel them, so when the presenter is destroyed the coroutines from showed(), the video-opening path and the like action keep going. When their network call fails afterwards, the catch blocks call view?.showErrorNetworkToast() for a screen that is already closed. Separately, actualList is lateinit and only assigned once showed() has loaded it, so search() touching it earlier throws.

I'll make the context a stored value, Dispatchers.Main + SupervisorJob(), and override destroy() to cancel() the scope before calling super.destroy(). I use a SupervisorJob rather than a plain Job so that one failed launch does not cancel its siblings, and the presenter stays usable until destroy. Cancelling alone is not enough, because a cancelled suspending call throws CancellationException, and the existing catch (e: Exception) clauses would catch it and show the toast anyway. So each catch starts with ensureActive(). That rethrows when the scope is cancelled and does nothing for an ordinary failure. The progress fade-out after the video try/catch then does not run on a dead screen either. For the list, the simplest fix is to start actualList as an empty mutable list, so search filters nothing instead of crashing. The doc comment needs updating to match.

The same pattern belongs in the other presenters that use a per-access Job, and in the favorites presenter, which already holds a single Job but never cancels it. A test should destroy the presenter while a request is suspended, fail that request, and check that no error toast appears. It should also check that an ordinary failure still shows the toast, and that search before showed() returns an empty result without throwing.